The patient Word export has two problems. Oral imaging and X-ray attachments can include non-image files, such as documents. The export currently tries to render every attachment as a picture, which breaks or corrupts the report. Non-image attachments should simply be left out of the picture sections. Second, repair orders need their own Word layout. Right now they use the same template as every other order type, so repair reports come out with the wrong structure.

Today the export fetches attachments by type, ORAL_IMAGING and then X_RAY, for the order. It passes each one straight to Pictures.ofUrl using PictureType.suggestFileType(attachment.getName()). For a PDF or any other non-image file, the type can't be resolved as a picture, so the render either throws or embeds garbage. The cleanest fix is to skip such attachments at the top of both loops with an isImage check on the file name. Filtering up front keeps the rest of each loop unchanged. The alternative is catching failures from Pictures.ofUrl, which would hide real download errors. I probably need to add isImage myself, based on extensions like jpg/jpeg/png/gif/bmp, compared case-insensitively. Names with no extension should count as non-images.

For the template choice, the code compiles PATIENT_WORD_RESOURCE after replacing {{language}} with the header. The patientWord object only carries orderType as a display string that has already been translated. So I compare it with OrderTypeEnum.translateOrderType(OrderTypeEnum.Repair.code, header) using Objects.equals, which avoids an NPE when orderType is null. A match selects PATIENT_WORD_RESOURCE_REPAIR. That constant needs to exist, use the same {{language}} placeholder, and have a template file for every supported language. Comparing translated strings is brittle, but the order's type code probably isn't available on patientWord here. That still needs a check.

Tests should confirm three things. An order with a mixed image/PDF attachment list renders only the images. A repair order picks the repair template for each language header. Non-repair orders still use the default template.